The alarm/event query bean keeps per-NE caches of the latest full result and the latest filtered result in static maps. These caches are shared across concurrent requests (query, filter, export, auto-refresh), yet they are plain maps with no protection, and sorting a cached filtered result races with other readers. There is also a logic flaw: when the first query type (ALM) fails, later types append to the stale cached result instead of starting fresh, so old rows from the previous query leak into the new one. Both the concurrency and the stale-row problems need fixing.

Today outputDataMap and fileterDataMap are static HashMaps keyed by NE id. Filter, export, sort and auto-refresh requests read them while new queries write them, so concurrent access can corrupt the map or lose entries. When isSortByFilter is true, the cached fileterData is also sorted in place with TESplitPageBean.sortData. Two requests sorting, or one sorting while another exports, would interleave on the same object.

For the maps I am switching to ConcurrentHashMap. It is a drop-in replacement for the Map interface and needs no changes at call sites. One thing I need to check is whether anything ever puts a null key or value, because ConcurrentHashMap rejects null where HashMap allowed it. For the in-place sort I wrap the sortData call in synchronized(fileterData). That serialises sorts on the same cached object. Export or other readers that do not lock the same instance are still unguarded, so they probably need a look too. When the filter reads rows from outputDatastr, I take the getRowParams() reference inside synchronized(outputDatastr), so the snapshot comes from one consistent object.

The stale-row bug comes from the i == 0 check. It assumes the first query type always succeeds. If ALM (index 0) fails, no fresh result is started, and later types append to whatever outputDatastr held from the previous query. I change the condition to "outputDatastr is not yet the current outputData". That way the first successful type, whatever its index, replaces the cached reference, and later types in the same loop see that it is already current and append. This assumes outputData is a new object for each query run; I should confirm that in the surrounding code. Otherwise the identity comparison would never trigger.

A test should cover three things. First, a query where the first type fails and a later one succeeds returns none of the previous query's rows. Second, a query where all types succeed still accumulates rows across the types. Third, concurrent filter-sort requests on the same NE finish without exceptions and produce a correctly ordered result.